When connecting to an NVR camera list fails, the error is stored but not shown until some later, unrelated message reaches the handler. Users get no feedback at the moment of failure. The error should appear as soon as it is reported.

Right now OnUserError in NvrCamlistTask prints the error id and stores it in error. When type is false and the camera has a password, it also does some password-related handling. Then it returns. The comment says the error waits until handle gets its next message, and handle then shows the error instead of doing its normal work. Nothing triggers that message, so the user sees nothing until something else happens to post one, which may never come.

The fix is to post an empty message to handle at the end of OnUserError, after error is set and the password branch has run. handle then picks up the stored error right away. I'm keeping the same mechanism, with handle checking error, rather than showing a dialog from the callback. The callback probably runs off the UI thread, so handle should stay the one place that touches the UI. DirectCamList and LocalCamList have the same pattern, and their handlers need the same kick. A test should check that one error callback alone leads to the error being shown.